Opening the keyboard settings screen from a popup menu's "Setting" item goes through a shared launching helper. That helper is being dropped from the project. The settings screen should still open from the popup the same way, with the "backflg" extra set to false, and without depending on that helper.

Today SettingsMenuItemClickListener dismisses the popup and builds an Intent for KeypadSettingActivity. It puts "backflg" as false and hands the intent to ActivityLauncher.launch along with the activity. ChooseImageActivity.openKeypadSettings does the same thing. I want to stop routing through app.common.ui.ActivityLauncher. The plain path, the activity's own startActivity, does what is needed here. Whether the helper did anything more (flags, logging, interstitials) still needs a look before I drop it. I'm treating the direct call as the intended behavior.

I'll call startActivity on the activity itself, not on the application context. That way no FLAG_ACTIVITY_NEW_TASK is needed and the screen opens in the current task. The import goes too. Every other caller of ActivityLauncher also has to switch before the helper can be deleted, so I'll search for leftovers. A test should check that clicking the item dismisses the popup and starts KeypadSettingActivity with "backflg" set to false.